The save-project flow test walks only the happy path. It adds two boxes, opens the Save screen, types "alpha" and saves. It never checks what the screen does when the name is blank. A whitespace-only name should be refused with the "empty name" message and nothing saved. The test should cover that, so the refusal cannot quietly regress while the normal save still works.

Right now the saveAlpha helper in SaveProjectTest adds two boxes through EditorRun and builds SaveProjectActivity from the editor's next started Intent. It asserts that the objects table has two rows, sets the name field to "alpha", clicks the save button and asserts that alpha/project.xml exists under the projects subdirectory. The empty-name branch of SaveProjectActivity is never exercised. Several of the other creator tests being extended alongside this one also check their "nothing to create" toasts, so this one should match.

I'll fold the check into saveAlpha rather than write a separate test. That helper already stands up the screen with real content, so it costs one extra click. I set the field to a single space, not "", so the test also pins that a whitespace-only name counts as empty. That holds only if the activity trims the name, which I should still confirm in the activity. After the click I assert that ShadowToast's latest text equals the string resource saveProjectEmptyName, taken through getString so translations don't break it. Then I set "alpha", click again and keep the existing file assertion. The toast comparison needs a ShadowToast import. It would also be worth asserting that no " " project directory appears, though the later alpha assertion already shows the second click still works after a refusal.